In the web-service callback handlers of CategoryWs and BankWs, each onResponse stores the response body in a local that is never read, and the compiler and IDE warn about it. The callbacks should be free of this dead code, with behaviour left exactly as it is.

In CategoryWs, both the menu-list callback and the tag-list callback start onResponse by assigning response.body() to a local JsonElement named jsonElement. Nothing reads that variable afterwards. The next lines check response.isSuccessful() and test response.body() instanceof JsonObject, then call response.body().getAsJsonObject() again. The local is leftover noise that raises warnings. The BankWs callback has the same pattern, so I am cleaning it up in the same pass.

I could keep the local and route the later checks through it instead of calling body() repeatedly. But that rewrites working logic, and here I only want to delete dead code. Deleting the declaration keeps the success check and the instanceof test exactly as they are. A separate body() call is assumed to have no side effect that something depended on, which probably holds for a retrofit response. There is nothing new to test. The existing behaviour for success, non-object bodies and failures should stay the same, and a quick build should confirm no other reference to jsonElement remains in those scopes.